The game thread's frame request reports whether a new frame was made, but that answer is unreliable. A timeout, an interrupt, a paused game and a thread that has stopped all come back as the same false, so callers cannot tell them apart. The request should just wait, at most for the given time, for the thread to answer, and not claim to know whether a frame was made.

Today requestFrame sets requested, wakes the loop and waits until answered or the timeout runs out. The loop then copies a local stepped flag into the made field, and the method returns answered && made. Several different cases collapse into that one false: timing out, being interrupted, the game being paused, and running turning false before any answer arrives. The made field and the stepped local exist only to feed that return value. Returning an enum instead would make the contract bigger without any clear need. So I make requestFrame void, drop made and stepped, and keep the wait, the timeout and the early return on interrupt as they are. The game.step call and the notifyAll under the lock also stay the same.

Callers that read the boolean probably need a look, because they now have to stop depending on it. While I'm here, RenderQueue's rewind and swap can share one static release helper for a range of items. swap sets frontCount from backCount right afterwards, so the old reset inside releaseFront is not needed. A test should check that requestFrame still returns when the timeout passes and when the thread is paused, without hanging.